The merchant type data model and list presenter pick their data-loading strategy with bare integers such as 1 and 2. Nobody can tell which strategy each call uses without looking up what the numbers mean. The calls should say plainly which mode they use, and loading behaviour should not change.

Today the two observable chains in MerchantTypeDataModel end with setMode(1) and setMode(2), and the presenter uses setMode(5). From the calls alone I can't tell that one means memory first and the other server first. A typo in one digit would quietly change caching behaviour. ModelSource is the source abstraction these calls go through, so it is the natural home for named mode constants. That beats local constants in each class, which would repeat the mapping. I'll use MODE_MEMORY_FIRST, MODE_SERVER_FIRST and MODE_SERVER_OR_DEFAULT.

The main risk is an accidental change in behaviour. I have to confirm that each constant holds exactly the integer it replaces (1, 2 and 5). I also need ModelSource imported in this file, as the presenter now does. No logic changes. A test should check that each chain still resolves the same way: memory first for the first, server first for the second, and falling back to the default for the presenter.